The multiplayer login screen no longer builds. The shared preference, connection, dialog-listener and config classes it depends on now use new names, and the rest of the app (the winner and profile screens, for example) has already moved to them. This screen still calls the old names for the stored device identifier, the Facebook token and id, the user id, the socket message handler, the dialog callback package and the signup-bonus chip lookup. It should compile and work against the current API, with guest login, Facebook login and the signup-bonus text behaving as they do today.

Right now MultiplayerLoginActivity talks to PreferenceManager through getDeviceSerial and setDeviceSerial, setFacebookToken and getFacebookToken, setFacebookId and getUserId. It registers its handler with ConnectionManager.setMessageHandler, imports DialogListener from DialogCallbacks, and reads the signup bonus from GameManager.getInstance().getInitialChips(). The shared classes have been renamed under it. The other screens show the pattern: AppSettings became AppConfig, getUserId became getUid, and the typeface fields have new names. So this file is simply out of step, and the fix is to move every call site onto the current names without changing what the screen does.

The mapping I'm using is one to one. The stored device identifier is now getMacId and setMacId. The token saved on Facebook success and in sendLoginRequest goes through setOfflineToken and getOfflineToken. That name fits, since the request already sends it under "oft". The Facebook id goes through setFirebaseId, and the uid check in sendLoginRequest uses getUid. The handler registration becomes ConnectionManager.setEventHandler(messageHandler). DialogListener now comes from the listeners package. I considered adding compatibility aliases with the old names on PreferenceManager instead. That would leave two names for the same stored value, and the rest of the code has already dropped the old ones, so I won't.

For the chip count I drop the GameManager import and call game.AppConfig.getInstance().getInitialChips() with the full package name. I write it out in full on purpose. Other screens import a utils.AppConfig, and appState in this activity is probably that type. A plain import of game.AppConfig would then clash or be ambiguous. I still need to check that the game package class really has getInitialChips and that appState's type is what I think it is.

Behaviour has to stay the same in the tricky spots. guestLogin still calls loadDeviceSerial when the stored value is null or empty. loadDeviceSerial still builds the colon-joined MAC from the network interfaces, or falls back to the Wi-Fi MAC upper-cased. It still swaps in ANDROID_ID when the stored value is empty or equals "02:00:00:00:00:00". The try/catch around that swap keeps its current shape. In the Facebook callback, sendLoginRequest still receives fbIdString, the user name read back from preferences right after it is stored, the email, and the stored token. In sendLoginRequest, "uid" is added only when the stored uid is non-empty.

Some things outside this file still need a look. Other callers of the old PreferenceManager getters, any dialogs that implement DialogListener, and anything else that still uses GameManager or setMessageHandler probably need the same treatment, or the build will break elsewhere. I also want to confirm that setFirebaseId really is the slot other code reads for the Facebook id. The name suggests a different provider, and a mismatch there would quietly break profile or friend lookups.

The first test is that the project compiles. After that, a test should check that guest login fills the mac-id preference when it is empty and falls back to ANDROID_ID for the placeholder MAC. It should also check that the Facebook login request carries "uid" from getUid only when that value is non-empty, and "oft" equal to the token stored through setOfflineToken. Finally, the signup text should show the formatted initial chips followed by " Signup bonus."